The interstitial callbacks for the pages handled by AdDismissNavigator point at names that no longer match the classes they cast to. The holder's reference to its host, the page field on two of the host types, and the field that stores the loaded ad on most pages are all named differently from what the callbacks use. The build should succeed again. Dismissing an ad should still finish the right page. When an ad fails to show or has been shown, the page should drop its stored ad so that the next back press does the normal back action.

AdDismissNavigator switches on a key and, for each host type, casts its target to AdCallbackHolder. It then reads the host from the holder's `owner`, takes that host's `page`, and either calls `finish()` on it (dismissed) or sets `page.interstitialAd` to null (failed to show, or shown). The keys handled in the failed-to-show and shown callbacks are 0, 3, 6 and so on up to 27, one per page.

Those names have drifted from the classes. AdCallbackHolder keeps its host as `target`, not `owner`. InterstitialLoaderPage55 and Page59AdSetup expose their activity as `activity` rather than `page`, which matches how BannerLayoutListener8 reaches them. On most of these pages, the field that holds the loaded ad is `backHandler`. AdCallbackHolder assigns the ad there in onAdLoaded and registers this navigator on it, for example with key 21 for AdLoadListener60. So every access in this file probably fails to resolve. The exception is Page61. Its stored ad is being named `interstitialAd` across the codebase. AdCallbackHolder's case 18 assigns and clears `interstitialAd` on Page61AdInit's page, and Page61's own onBackPressed tests `interstitialAd`. For key 24, then, `interstitialAd` is the correct name and must stay.

I could rename the host classes to match this file instead. But other listeners already use `target`, `activity` and `backHandler`, so doing that would spread the change into files that are already consistent with one another. Aligning this navigator to the real declarations is the smaller and more coherent fix. I also cannot apply one blanket rename here, because Page61AdInit uses a different field name from the others. Each case needs its own check.

The behaviour that matters is the nulling in the failed-to-show and shown callbacks. The pages' onBackPressed, as the comments on Page61, Page97, Page140 and Page151 describe, hands back presses to the stored ad's `c` whenever that field is non-null and skips the default. If the navigator cleared a field other than the one onBackPressed checks, an ad that was already consumed or failed would keep intercepting back presses. For that reason the field cleared in each case must be exactly the one that the holder assigned in onAdLoaded. For the dismissed path, `finish()` has to reach the activity through `activity` for keys 3 and 15 and through `page` for the rest. The navigation cases in between are unaffected.

Beyond this file, Page61's comments and accesses are being renamed to `interstitialAd`. AdLoadCallback9 and NavShareCallback1 get the matching update for AdSetupListener97. The other host-type declarations probably still need a look, so I can confirm each class really declares `target`, `activity` or `page`, and `backHandler` or `interstitialAd`, as I expect.

A test should build the project first, since name resolution is the main failure. After that, for a sample of keys including 3, 15 and 24, it should drive the navigator with an AdCallbackHolder whose host wraps a real page. A dismissed callback should finish that page. A failed or shown callback should leave the field checked by onBackPressed null, so that a following back press takes the default action.